The GL manager returned by GlContext is called through a sprawl of synonyms that all mean the same few operations. In this engine, binding a pooled texture as the render target is bindRenderTarget and returning it is recycleTexture. Elsewhere in the codebase it is bindTarget, bindFrameBuffer, bindCached, fboAdapter().bind, recycle, and so on. Readers cannot tell whether these differ, and every new render pass invents another spelling. I want one consistent vocabulary for these operations across all callers, with rendering behaviour unchanged, so the filter render engine and its peers read the same way.

Today this engine drives the shared manager through bindRenderTarget and unbindRenderTarget around the texture-copy passes. This happens in the pass == 2 branch that copies in.id() into filterTexture, and again in the composite branch that draws compositeIndex. Temporary textures are handed back with recycleTexture: glTexture1 before it is resized inside the synchronized (b) block, outputTexture after applyWithVignette, and filterTexture in the finally after drawTexture. Other renderers reach the same pool and framebuffer under different names, so the problem is inconsistent naming rather than broken logic. I'm settling on attachTexture to point the framebuffer at a texture, bindFramebuffer to go back to the framebuffer, obtainTexture to acquire, and releaseTexture to return.

I'm not keeping the old names as aliases beside the new ones. That would leave two spellings alive and the drift would continue. So every call site moves at once: BokehRenderer, BaseFilter's renderTo and process, MorphBlurRenderNode, BodySlimFilter (whose fboAdapter() accessor becomes currentManager()), WallWatermarkRenderer, and the manager implementation itself, which still needs a look to make sure each old method maps cleanly onto exactly one new one. The "unbind" half is named bindFramebuffer. I need to check that it restores the framebuffer the old unbind calls restored and doesn't leave the pooled target attached. The order of calls here stays the same, including the glFinish calls and releaseCurrent before the copy.

The edge cases are ordering. filterTexture is still released in finally even if drawTexture throws. glTexture1 is released before its replacement is obtained, inside the lock. outputTexture is released only after the vignette pass consumes it. A test should render a frame through both the pass == 2 and composite paths and compare the output with the current output. It should also pin down that the pool ends with the same number of outstanding textures as before the render, including when drawTexture fails.